The reward-ad failure toast in AutoRecCallback goes through an unclear helper, h.a.a.e_2.a, and passes a bare duration value of 1. The callback and dialog code should call the error-toast library by its real API with named Android constants, so readers can tell what is shown.

Right now onRewardedAdFailedToShow calls h.a.a.e_2.a with the app context, the dialog_reward_error string, the literal 1 and true, then shows the result. From how it is used, this is probably an error-style toast with an icon. The arguments suggest a long duration, since Toast.LENGTH_LONG is 1. The same helper is called in the other reward callbacks with the literal 1. The auto-record and save-timer dialogs call it too, but they already pass Toast.LENGTH_SHORT. I want all of them to call Toasty.error directly. Replacing the literal 1 with Toast.LENGTH_LONG keeps the same duration and makes it readable.

I will add imports for android.widget.Toast and es.dmoral.toasty.Toasty. The context and message stay the same. The trailing true presumably still means "with icon". I should check that the Toasty dependency is declared in the build. Once every caller has moved, the h.a.a.e_2 class may be unused and can probably be removed. A test should check that a failed-to-show event produces a long error toast with the reward-error text.